If the alarm challenge activity is paused and then resumed in the middle of a reflex or math round, the challenge can get stuck. A reflex try that was waiting for its icon or its next attempt never comes back. A math "Correct!" or "Wrong! Get ready..." wait never ends. After resuming, the user should always be able to go on with the challenge and dismiss the alarm.

In the resume switch of ChallengeActivity, the reflex, addition and equation cases do nothing at all. The comment on the other cases says onPause unregisters the sensor listener. From the symptom, onPause probably also drops the pending delayed steps: the reflex icon appearing, the next reflex try after "You jumped the gun!", and the end of the pause after a math answer. After that, nothing re-arms them. For reflex, the fix is to call playReflex() again unless reflexState is already won, so a half-done round starts over. For addition and equation, I make them share one branch that ends the pause right there: set tvTryAgain back to "Solve the Equation!" and set isPlayingMath to true. Resuming a partly elapsed delay would take timing state the activity doesn't keep, so restarting or ending the step is simpler and fine for the user.

Tests should pause and resume right after a wrong math answer and then check that the correct answer finishes the activity. They should also pause after jumping the gun in reflex and check that the icon still shows up and can be clicked to win.